The local variable in ZingVideoInfo's Parcelable creator is misspelled "videoIfno". It reads as a typo, and it makes the code harder to search for and to review. It should be spelled correctly. Parceling behavior must stay exactly the same.

In createFromParcel, the CREATOR builds a ZingVideoInfo from the Parcel and puts it in a local named videoIfno. It then sets videoUrls to a new HashMap, reads width, height, codecName and isEncrypted, replaces videoUrls with the result of readHashMap using Vid's class loader, and returns the object. The only problem is the name. "videoIfno" is an obvious transposition of "videoInfo", and a search for videoInfo misses it. I am renaming the local in every place it appears within this method and nothing else. The read order has to match writeToParcel, as the comment says, so I am not touching the order or the calls.

The variable is local to this method, so no other code refers to it and nothing else needs to change. I am leaving the redundant initial HashMap assignment alone, since this is a pure rename. A parcel round-trip test that writes a ZingVideoInfo and reads it back, comparing width, height, codecName, isEncrypted and videoUrls, would pin down that behavior is unchanged.